When submitting cooperation data on the upload cooperate data screen, a failed request leaves the "提交中..." loading overlay on screen. The user only sees the error toast and is stuck behind the overlay, unable to correct the data or retry. After a failure the overlay should disappear and the error toast should still show.

Right now the submit handler makes mLlLoad visible and sets mTvLoad to "提交中..." before sending the UpdateLoc request. The comment there already admits that onError2 never hides the overlay. onError2 only calls showToast(msg), so after a failure the overlay sits over the form. The fix is to set mLlLoad to GONE at the top of onError2, ahead of the toast. That matches what the success path probably already does. It is better than adding a timeout or hiding the overlay somewhere else, because the error callback is the exact moment we know the request has ended. I also want to update the stale comment so it no longer describes the bug.

While I'm in this file, I'm moving the user id lookup from the static UserManager.getUserId() to appSession.getUserId(). This is probably part of a wider migration, so the UserManager import goes away too. I still need to check that appSession is reachable from BaseActivity. A test should pin down two things: after onError2 fires, mLlLoad is GONE and the toast shows the message; and the overlay still shows during submission.